The logging helper `logGzlWithThrowable` is reached through `CommonUtils2` in the IDE i18n check callback and in many other core classes. Every call site should go through `CommonUtils` instead, so there is one place to find and maintain this logging and the code stays consistent.

Today `IdeaI18nCheckPanelI18nCallback.onFail` casts the error to a String and passes it to `CommonUtils2.logGzlWithThrowable`, along with a fixed prefix and the "IDE" tag. The same helper is called through `CommonUtils2` across the codebase: the diff-layer loader, `DrawableUtil`, the config manager, theme replacement, the loading and base activities, the service environment task and the release rule. Moving each caller to `CommonUtils` means updating the import in every file and the qualifier at every call.

I'm keeping the arguments exactly as they are. That only works if `CommonUtils` has a `logGzlWithThrowable` with the same four-parameter shape, callable statically from both Java and Kotlin, and I still need to confirm that. Once nothing uses `CommonUtils2` any more, I should check whether the class itself can go. A build of every affected module confirms nothing still points at the old name. A test could check that the i18n failure path still logs its message under the "IDE" tag.